When shared storage is unavailable, tapping a ROM in the ROM detail screen to open the chat lobby crashes. The data directory is null there, so its path cannot be read. The lobby should still open and simply carry no data or states locations.

In romDetailFragment, the click handler builds an intent for MainActivitychat. It puts in the rom name, the rom's parent folder, the screen size, and two paths taken from `data`: its absolute path and a "states" subfolder under it. `data` probably comes from getExternalFilesDir, which returns null when shared storage is unavailable. Filer is being changed to tolerate exactly that case, and calling `data.getAbsolutePath()` on a null `data` throws a NullPointerException before startActivity runs. I only guard the two extras that depend on `data`. The rom, roms and screen extras stay as they are, so the lobby still starts. Receivers then see the "data" and "states" extras as absent rather than as some made-up path.

I'd rather leave them out than substitute a fallback directory. Other code treats a missing location as null, as Filer now does. The lobby's tabs already forward whatever extras are there and accept a missing bundle. Code that reads "data" or "states" further down, probably in Main, still needs a look to confirm it copes with their absence. A test should click a ROM with `data` null and check that MainActivitychat starts with "rom" set and neither "data" nor "states" present.